The chat module definition checks its lambda arguments for null with the unclearly named `n.u.c.j.e`. Other classes across the codebase are being switched to the standard Kotlin runtime null-parameter check. This file should use the same readable helper so null-check calls read alike everywhere.

Right now `ChatModuleDefinition.f` casts its two arguments to the scope `a` and the parameters holder, then calls `j.e` on each with the names "$receiver" and "it". Only after that does it resolve `SetMainPageUseCase` and the other dependencies from the scopes. `j.e` seems to be a null-parameter assertion, but the name says nothing about what it does. The same call appears in many other classes, such as the mappers, predicates and scope holders, and they are all moving to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

I'll import `Intrinsics`, swap both calls, and drop the `n.u.c.j` import, since nothing else in this file probably uses it. I'm keeping the `k` and `v_2` imports because `k` is the superclass and `v_2.a` builds the class keys. I'll keep the argument-name strings exactly as they are so any null-argument failure message still names the same parameter. Dependency resolution and scope usage stay the same. A test should check that a null scope or null parameters argument still fails before anything is resolved, and that the exception names "$receiver" or "it".